In the countdown code, the local holding the "RideAPig.Countdown.End" config message is named `send`, which reads like a verb and sits badly next to `start`. Rename it so it plainly says it is the countdown's end message. Behaviour should not change; the goal is readability for maintainers.

When a player has the "rideapig.countdown" permission, the command reads two strings from config. One is `start`, from "RideAPig.Countdown.Start", which it broadcasts straight away. The other is `send`, from "RideAPig.Countdown.End", which it passes into a new `PigRunnable` together with the configured seconds. The runnable is scheduled as a repeating sync task with 20L delay and period. The name `send` looks like a typo or an action and hides that it pairs with `start`. I am renaming it to `end`, which mirrors both the config key and its sibling variable.

The variable is local and final, and it is used only in its declaration and in the `PigRunnable` constructor call. Renaming those two spots is all that is needed, and no other file depends on the name. Behaviour stays identical: the same config key is read, the same arguments are passed, and the scheduling is the same. No new test is needed beyond checking that the project still compiles and the countdown still broadcasts its end message as before.